The column-scope receiver handed to every composable content lambda is a type named `hm`, whose name tells readers nothing. Code calling `content.f(...)` is hard to follow. I want that receiver, and other opaque names near it, to have readable names, with rendering left unchanged.

Right now every screen, card and test invokes its content lambda as `.f(hm.a, composer, flags)`, passing the singleton `a` of a class called `hm` as the column scope. The same call appears in ScreenContentTest, AppRoot, PlayScreens, SettingsScreens, LessonBoard, PlayersList, ShareScreen, ScreenParts, DelayUtils and y80. Inside ComposableLambdaFunction, case 0 casts the first argument to `(hm)`. Nearby, `jb1`/`kb1.b` build a rounded corner shape and `ei1.b` fills width. None of these names say what they are, so readers have to guess.

I'm renaming `hm` to `ColumnScopeInstance`, and in that case branch `jb1`/`kb1` to `RoundedCornerShape`/`RoundedCornerShapeKt` and `ei1` to `SizeKt`. This is a rename of the existing types, not a wrapper or alias. An alias would keep two names for one singleton. Every reference has to move together, or the cast in ComposableLambdaFunction won't compile. The two ScreenContentTest call sites, the appearance settings and the study screen, also need updating. They should still compose and respond to square clicks as before. That they keep compiling and passing is the check that behaviour is unchanged.